When the podcast service connection shuts down, the callback registered on the media controller stays attached even after the media browser disconnects. The old connection can then keep receiving updates or stay alive after teardown. The callback should be detached whenever the connection is closed.

Right now `onConnected` builds a `MediaControllerCompat` and registers a freshly created `MediaControllerCallback()` inline. Nothing keeps a reference to that callback. The close path sends the close broadcast and calls `mediaBrowser.disconnect()`, and the singleton is then cleared so the next `getInstance` builds a new instance. The controller's callback is never unregistered, so the old instance can keep receiving playback and metadata events and probably stays reachable after it has been discarded. To unregister the callback I need the same object I registered, so I'll keep one callback instance as a field and use it in both places.

There is one edge case. `mediaController` is `lateinit` and is only assigned in `onConnected`. If close runs before the browser ever connects, touching it would throw, so I guard the unregister with `::mediaController.isInitialized`. A test should check that closing before connection doesn't crash, and that after a close, controller callbacks no longer reach the old instance's `playbackState`.